The Logger facade has no plain entry points for writing a debug line or a developer-facing console message under the names callers use. Its handler accessor also goes through SdkLogger's generic handler call rather than the main-thread handler. Callers need both fixed so logging keeps working through one consistent API.

Today Logger.getHandler() simply returns SdkLogger.getHandler(). I want it to hand back the main-thread handler instead, so I will point it at SdkLogger.getMainHandler(). Whether every caller of getHandler expects main-thread delivery still needs a look. Logger already has debug(message, overrideLevel) and logInfoInternal(isError, message). Callers, though, use the shorter names log and printToConsole, as Ixleza does when it calls SdkLogger.Companion.log and SdkLogger.Companion.printToConsole.

I will add log and printToConsole as one-line delegates rather than rename debug and logInfoInternal. Renaming would break the existing callers of those two functions, and a delegate keeps a single implementation. log keeps overrideLevel optional with a null default, so a call without a level behaves as plain debug does. The doc comment says printToConsole shows at every level but NONE. I still need to confirm that logInfoInternal really honors that, given the LogLevel order NONE, INFO, DEBUG. Tests should check three things: log passes overrideLevel through, printToConsole covers both isError values, and getHandler returns the main handler.